The render tests draw an item by calling the item's custom renderer directly, using a fresh pose stack and a hard-coded light value. The game does not draw a held item this way, so the tests can pass while in-game rendering is broken, or fail for reasons the game never hits. The helper should draw the stack the way the game does: held by the local player and rendered through the item's model for the given display context.

The helper `render` builds a `RecordingBufferSource`. It calls `IClientItemExtensions.of(stack).getCustomRenderer().renderByItem` with a new `PoseStack`, a packed light of 0xF000F0 and overlay 0, and returns the buffers. This skips the step where the game resolves the item's model for the display context and then hands off to the custom renderer. It also leaves out the holding entity, so context-dependent transforms and anything that reads the holder are never exercised. I'll have the helper place the stack in the local player's inventory at `inventory.selected` and return what `HOST.drawHeldItem(context)` records. I'm not wrapping the direct call with extra setup, because that would still bypass the model lookup.

Left-hand contexts might need the off-hand slot, as the sibling test's `draw` does with `Inventory.SLOT_OFFHAND`. Here I'm putting everything in the main hand, and I should check whether any test in this file uses a left-hand context. The `PoseStack` import goes and `Inventory` comes in. `HOST` has to be reachable from this file, and the stack set in the slot probably leaks between tests unless a reset clears it. The existing assertions should still pin down which render types and models get recorded.